On the camera preview, each completed place-name lookup adds another place entry to the watermark list, and earlier entries are never removed. Repeated lookups pile up stale names, and code that reads fixed positions in the list can pick up an outdated place. Only the newest place should remain.

Right now onPostExecute in BestPositionNameFinder adds loca to BestCameraPreview.best_mywater_marks every time a lookup finishes. It does so even when the lookup failed, in which case loca is "" or "no loc\n". Nothing removes the earlier entry. The comment in the class says the indexes read later are fixed, so once a second lookup finishes, those indexes probably still point at the first place rather than the latest one. The fix is to remember which string an earlier run added, remove that one value from the list, and then add the new one. I keep this in a static field because each lookup is a new AsyncTask instance, so an instance field would not survive from one run to the next.

Removing by value rather than by index avoids guessing where the place sits among the other marks. On the very first run the remembered value is null, and remove(null) on a list just returns false, so nothing breaks. There is one edge case. If another mark has exactly the same text as the old place, remove deletes the first equal entry, which could be the wrong one. That needs a check. PositionNameFinder with CameraPreview.mywater_marks has the same pattern and needs the same change. A test should run two lookups back to back and confirm that only the second name remains in the list, sitting where the readers expect it.